The tool screen's top bar currently has its title set through a cryptic one-letter call, topBar.p, and ClickUtils is imported from a util.view package. The wanted outcome is readable top-bar calls and the current ClickUtils import path, matching the rest of the app, so this fragment stays consistent and keeps building.

In ToolFragment.initViews the title "工具箱" goes through topBar.p(...) and is then coloured #111111. The meaning of p is unclear from its name alone. Across the app, QMUI top bar and dialog calls are being moved to their descriptive names: setTitle, addLeftBackImageButton, addLeftImageButton, addRightTextButton, and MessageDialogBuilder with show. ClickUtils is also imported from com.bz.ziti.diy.util.click instead of util.view, and TestFragment gets the same import update. This fragment has to follow both moves, or it probably stops compiling once the old import path goes away.

The fix is a name swap only. setTitle returns the title view just as p did, so the setTextColor chain stays unchanged. The 200 ms repeat-click guards on icon_arc and the rest of the fragment remain as they are. I'll still check the other ClickUtils usages in this file. A quick check is enough: the fragment builds, and the title shows "工具箱" in dark grey.